In the change-password dialog, the show-password switch does nothing. Turning it on should reveal what was typed in both the old and new password fields, and turning it off should mask them again. Right now the characters stay masked whichever way the switch is set.

A second problem: after the user submits a password change, pressing back closes the dialog while the server request is still pending. The email change already ignores back until the server answers. The password change should do the same, so the dialog stays open until the outcome is known.

When the dialog is built, both password EditTexts get a default typeface and a fresh PasswordTransformationMethod. The comment there says the input type can then be switched freely. The switch's onCheckedChanged calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when not. Those values carry no TYPE_CLASS_TEXT bits. The text field probably recognises a password type only when the class and the variation appear together, so neither call counts as a password type and neither touches masking.

Adding TYPE_CLASS_TEXT to all four calls is necessary but probably not enough. My understanding is that when the field switches to a visible-password type, it removes masking only if the current transformation is the shared PasswordTransformationMethod.getInstance(). A separately constructed instance would not be recognised, so the text would stay masked. For that reason I'll install the shared instance at creation instead of new ones, and I'll reword the comment to describe what happens: the toggle removes and restores the shared transformation through the input type. I considered a different approach, having the switch call setTransformationMethod directly with null or the instance. I prefer keeping the input type correct, because the keyboard reads it too and a visible-password type tells the IME not to offer suggestions. One thing still needs a look. The fields are explicitly set to Typeface.DEFAULT, and switching back to a password class might reset the typeface. I want to check whether that matters on this support stack.

For the back key, _processingServerCall is set only on the email path and in continueToRequest. validatePasswordField hides the fields and buttons, shows loading and calls mListener.onChangedPassword without ever setting the flag. Its doc comment says so explicitly. I'll set the flag just before the listener call, in the same place the email path does. I'll also update the field's doc comment and drop the sentence from validatePasswordField's comment. The flag has to be set before the listener runs in case the listener answers synchronously and the error path clears it.

Edge cases: if the server rejects the old password, the show*ErrorMessage methods clear the flag, so back works again once the error is visible. I should confirm that the password error path goes through one of those methods and doesn't leave the flag stuck. Both fields are null-checked in the toggle, and that stays as it is.

The test should open the password dialog from settings and type a new password. It then toggles the switch and asserts that the rendered layout text equals the typed password. It toggles again and asserts that the text is masked. After filling in the old password and submitting, it sends back-key down and up events and asserts the dialog is still showing. Finally it waits for the dialog to go away and checks that the server stored the new password. Checking the layout text rather than getText matters, because only the layout reflects the transformation.